The display listener relay is hard to read. Its three callbacks (display added, changed, removed) take their display id under a bare parameter named `i`. The changed-display callback also copies the display manager into a local alias before using it once. Anyone checking which id gets forwarded, or which id is compared against the default display, has to work it out again each time. I want these callbacks to say plainly what they receive, without any change to forwarding order, dropping, or refresh-rate handling. This is a readability pass only, in step with similar renames elsewhere.

The relay has two modes, chosen by `variant`. In variant 0, `target` is an ArrayList of DisplayManager.DisplayListener. Each callback reads the list size once, then forwards the same id to every entry in order. The changed callback first asks `getDisplay` for that id and drops the event if the result is null. In the other variant, `target` is a VsyncWaiter. The changed callback then acts only when the id equals Display.DEFAULT_DISPLAY, and it reads the refresh rate from the default display rather than from the changed id. All of this is right. The trouble is only that the id arrives as `i`, which looks like a loop counter sitting beside the real loop counter `index`.

I'm renaming the parameter to `displayId` in onDisplayAdded, onDisplayChanged and onDisplayRemoved, and passing that name through to each forwarded call and to the DEFAULT_DISPLAY comparison. In onDisplayChanged, variant 0 also declares a local `displayManager` that just copies `this.displayManager`. The default branch already uses the field directly. Dropping the local lets the null check read the field, so both branches read it the same way, and the local adds nothing. I'm keeping the `switch (this.variant)` structure and the casts of `target` as they are. Splitting the relay into two classes would be the deeper fix the variant switch points to, but that touches whoever constructs it, and it goes beyond a naming pass.

There are almost no edge cases, because the logic stays the same. The field and the removed local hold the same reference at the moment of the check, so the null-display drop still works. The rename has to be complete. Any leftover `i` in a body would no longer compile, so the compiler catches a partial rename. The sibling classes getting the same kind of cleanup (`reconfigure` parameters, the `cb` field, the raw `List` parameter) are separate and don't depend on this file.

Existing tests should pass unchanged. What they need to pin down: in variant 0, added, changed and removed each reach every listener in list order with the same id. A changed event for an id whose `getDisplay` returns null reaches no listener. In the other variant, only a DEFAULT_DISPLAY change reads the refresh rate, and it reads it from the default display.